The test that checks the "mine" topic list shows only my own topics builds a bare host activity and attaches the topics fragment by hand. That skips the real route a user takes. The test should reach the list the way a user does: open the home screen, tap the Mine tab, then tap the "my topics" entry.

Right now the test creates a plain FragmentActivity through Robolectric, adds a MineTopicFragment into android.R.id.content and forces executePendingTransactions. It then reads lv_topic_list and waits until the adapter reports 2 rows, one for each of my two topics, with the other user's topic left out. This proves the fragment works alone, but not that the home screen actually reaches it. The wiring from the model_mine tab to the tv_mine_topic entry goes untested, and so does whatever state HomeActivity sets up.

Instead I build HomeActivity with an empty Intent and chain two HomeActivityTest.click calls, first on R.id.model_mine and then on R.id.tv_mine_topic. I'm assuming, and still need to check, that click returns the activity it ends on so the second tap lands in the right place. After that, the lookup of lv_topic_list and the waitFor on a count of 2 stay the same. The FragmentActivity and MineTopicFragment imports become unused and should go.